In TricksTest, two tests both set up the same three-player last trick: the others have led the jack and the nine of hearts, and Player1 holds only the ace. One test checks the 800 stop and the rounding. The other checks that reaching 1000 ends the game at once. The card setup is spelled out in full twice, which is noisy and easy to let drift apart. I'd like the shared setup written once and the two checks combined into a single test that plays both parts in a row on each screen, with the same assertions as before.

Today threePlayerPartCountsTheLastTrickOnceAndStopsOthersAt800 and threePlayerPartReaching1000EndsTheGameAtOnce each open a three-player table on every class in SCREENS. Each calls play with the same long list of keys: TableCards, FirstCard, Player2Card, Player3Card and the three hands. They differ only in turn points, game points and roles. The first test closes the table at the end of its loop and the second opens a fresh one. The scenario is identical, so repeating it only hides what each case is really about, which is the scores.

I'll add a small private helper, lastTrickOfThree, that returns the fixed table-and-hands pairs joined with whatever extra pairs the caller passes. It returns an Object array that goes straight into play, using the existing join. This keeps play's key/value style instead of inventing a builder. A plain constant array would not work well, because each case needs its own points appended, and a varargs helper fits that pattern naturally.

Then I'll fold the two tests into one and name it threePlayerPartCountsTheLastTrickOnceStopsOthersAt800AndEndsAt1000. After the first part the game is at WaitingForDeal with Player1 as Dealer. Instead of closing the table there, I call play again on the same table with Player1TurnPoints 110 and Player1GamePoints 900. I tap the ace and expect 1020, the Ended status and the "Gratulacje, wygrałeś!" message. The local game variable is reassigned, not redeclared.

The risk is leftover state. The old second test set Player2GamePoints and Player3GamePoints to 0, and the merged version no longer passes them. Those values now carry over from the first part, probably 800 and 40 if play merges into the existing game, and the roles carry over as well. The 1000 check only depends on the bidder's points, so that should be harmless. Still, I need to confirm that play overwrites only the keys it is given, and that the others staying below 1000 doesn't change who wins. I also need to check that the table still gets closed after the final assertions at the end of the loop. Otherwise later screens would open on top of a live table.

The merged test should still pin down the same facts as before. Player1 lands at 180 when 100 plus the trick's 13 misses 120. The others keep 800 and round 44 down to 40. Status becomes WaitingForDeal with the turn and dealer role passing to Player1. A following part that pushes the bidder to 1020 ends the game immediately with the win message.